The brand-page test in the catalog suite reaches a brand's page by calling the navigation layer directly with a hand-built brand. It never checks that a user can get there from the app. Job 19 says a brand's page should open from an item: the item's header names the brand, and tapping that name opens the brand's listing. The test should follow that real path, from the Browse tab through the dresses down to an item and its brand link. Otherwise a broken link in the item header would go unnoticed.

Right now aBrandsPageListsItsItemsUnderTheBrand starts the app and calls activity.navigation.goToBrandPage with an ItemBrand whose id is "10" and title "Northwind". Then it waits for a resumed CatalogV2Fragment, the price "€18.00" and the "0 followers • 1 item" line. That checks the listing itself but skips the step users take. I'll rename the test to say the page opens from an item. It will start from openTheDresses, click the "Northwind" text to open the item, and then use the item header.

The brand in the header is not a separate button. It sits as a clickable span inside the subtitle TextView, item_header_info_subtitle. So I'll wait for that view with waitForView and use R from uk.torratec. Then I'll wait until "Northwind" appears in its text, because the header may fill in after the view exists. Next I'll take the text as Spanned, fetch its ClickableSpan, and call onClick on the subtitle. I use single() so the test fails if the subtitle ever carries more than one link, or none. clickText on "Northwind" would not work here, since that helper probably clicks the whole view rather than the span inside it.

The later checks stay as they are: the resumed CatalogV2Fragment, the price and the follower/item counts. ItemBrand is no longer needed, so its import goes. The class doc should now say Job 19 includes reaching a brand's page from an item's. I still need to confirm that the stub data has the Northwind item among the dresses, and that the only brand span is in its header.